Several API callers, including event creation, send their JSON requests through a custom request wrapper instead of Volley's standard JSON object request. We want these calls to use the stock Volley request type. Request methods, URLs, bodies, listeners and retry handling should stay as they are, so that request behaviour stays uniform and predictable.

Right now the event creator builds a FieldsRequest with method 1, which is POST in Volley. It passes the event as a JSONObject plus the create-event response and error listeners, sets VolleyManager.defaultRetryPolicy, and queues the request. Invalid event JSON still throws when the JSONObject is built, before anything is queued. FieldsRequest takes the same constructor arguments as Volley's JsonObjectRequest, so I can swap in com.android.volley.toolbox.JsonObjectRequest with the same method, url, body and listeners. I'll use the fully qualified name so the line does not depend on imports. The retry-policy call and the ordering stay before queueing.

The same swap is needed in the other callers: conference join, the multi-type DELETE-style call, call recording state, shortcut deletion and contact status update. Shortcut deletion also moves from its own retry policy to Volley's DefaultRetryPolicy with the same 30000, 0, 1.0F values. I still need to check whether FieldsRequest added headers or parsed responses differently, because those effects would be lost. A test should check that event creation issues a POST with the given JSON body and routes success and error to the emitter.